When a map script has a syntax error, the report should name the line and column where the parser stopped, counting lines from 1. In the interactive shell a bad one-line entry currently comes out as "line 0", which points nowhere useful. A run with a syntax error should still exit with status 1. Several loop forms should also be pinned down: while and do-while on a plain variable, a for loop whose condition is a variable, `continue` inside braces, and `+=` onto a string.

Today a parse failure in the shell reads "at line 0, column 8" for a one-line entry, so the parser's line count starts one below what a user would call the first line. I want to check where that line number comes from, whether the token manager, the way text is handed to the parser, or the message building, and fix it there. Patching the number inside the message text would leave other consumers of the same position wrong. Runtime errors already say "Line: 1" for the same kind of entry, and both kinds of report should agree.

For a multi-line script the number has to land on the real line, not just be shifted by one. I'll test a three-line script where the third line is `y = (x + ;`. The expectations are exit code 1 and output containing the exact ParseException text at line 3, column 10, which is where the stray `;` sits, after the `\u001e250: ` prefix the run output uses. The shell expectation in the command-line tests moves from line 0 to line 1 as well.

While I'm in this test I'm extending the language test to cover loop forms it doesn't reach yet. These are while and do-while driven by a boolean variable reassigned in the body, a for loop whose condition is a bare variable, and `continue` inside a braced if block, with `nc += i` building a string. Working it through by hand, the loops leave n at 3, d at 2 and f at 4, and nc ends as "0234", so the new line is "loops 324 0234". The for-loop count checks that the condition is read again on each pass, and the do-while count checks that the test is read again after the body.